The order detail screen decides almost everything from bare numbers: source type 1, 2 or 3, order status 1 to 6, refund status 0 to 2, delivery type 4, a timeout flag of 1, and a call-type argument of 1. Readers have to remember what each number means, and comments repeat the numbers instead of explaining them. The same values are also spread across the order list, the order model and the delivering fragment. I want these checks to use meaningful names that are shared with those places, and nothing the rider sees or can do should change.

Today `OrderDetailAct` compares raw integers in many places. `getDetailData` picks the waimai, market or group request by `sourceType` 1, 2 or 3, and sends nothing for any other value. The action-button click handler switches on `orderStatus` 1 to 5, and `checkShowStatus` switches on 1 to 6. The time-tip colour, the made-time visibility and the used-time text look for status 6. The refund section branches on `refundStatus` 0, 1 and 2. The far-order mark shows for `deliveryType == 4`. The completion response checks `it.timeout == 1`. `CallMerchantFragment.show` gets `type = 1`. None of these numbers says what it means, and the comments around them repeat the numbers too, for example "1, 2 or null post 21, 3 posts 22".

The problem is readability and consistency, not behaviour. The same literals are also used in `OrderAdapter`, in `Order` (`isShowRiskView`, `getDispatchTimeTip`, `isInList1/2/3`), in `OrderActionPost` and in `DeliveringOrderFragment`. Renaming in one place only would leave the project half-converted.

I will name each value where it belongs. Order statuses go to `OrderStatus.Response` (`statusAssign`, `statusAccept`, `statusArriveStore`, `statusTake`, `statusArriveCustomer`, `statusFinish`). Source, refund and delivery-type values go on `Order` (`SourceTypeWaimai/Market/Group`, `refundStatusNone/Applied/Completed`, `deliveryTypeFar`). The timeout flag goes to `OrderActionResp.timeoutYes`, and the call type to `CallMerchantFragment.typeCustomer`.

I could have defined private constants inside the activity, or used an enum. Private constants would duplicate the meaning in every file that needs it. An enum would change how the server's integers are deserialized and compared, which is far more than a rename. Shared constants on the model classes keep the fields as plain ints, so the Kotlin `when` branches and the Java comparisons in `Order` keep working unchanged. In `Order.isInList2/3` I leave the `changeOrderStatus` comparisons as they are. I have not confirmed that those values mean the same thing as response statuses, so I won't give them the same names yet. For the same reason, the comment about the accept-success events now names the `EventType` constants but keeps the raw `changeOrderStatus` values.

The key risk is a constant whose value differs from the literal it replaces. Every constant must equal the old number: statuses 1 to 6 in order, refund 0/1/2, far delivery 4, timeout 1, source types 1/2/3, customer call type 1. The unusual cases must behave as before. A `sourceType` of 0 from a missing extra still sends no request. Statuses outside 1 to 5 still do nothing on tap, and status 5 still waits for the confirm dialog before showing loading. The completed-refund check after the status switch still hides the action button whatever the status is. Source type 3 still leaves the made-time text untouched. The imports for `OrderStatus` and `OrderActionResp` need adding here and in the other files that start using them.

A test should fix the numeric value of each new constant, so that a later edit cannot silently shift a status. It should also exercise the logic that depends on these names. `isInList1/2/3` and `isShowRiskView` should classify statuses 1 to 6 as before. For each status and refund combination, `checkShowStatus` should give the same button text and visibility, including the hidden button when the refund is completed. A response with `timeout` 1 should still route to the timeout-reason flow.